The request class ForumApi2 has a meaningless numbered name. It holds user-related calls such as following users, the blacklist, settings, gifts and messages. It should be renamed to say what it is for, so callers and readers can find the right API. Behaviour must stay the same.

ForumApi2 extends BaseApi and gathers user-centric endpoints: followUser, getListPage for the blacklist, getSettings, getSpecial, getMyInfo, plus gift, red-packet, message and dynamic loaders. Next to ForumApi, the "2" says nothing about its purpose. Renaming the class to UserApi describes those calls. I am not splitting it into several classes, which would be a far larger change than this naming problem needs. In SelectContactsActivity the field type and the lazy `new` in the retry-safe branch both switch to UserApi. The reuse of a single request object across retries stays as it is.

The class lives in the request package. Every importer needs its import and its generic declarations updated: activities, adapters, fragments and the tests ChatTests, SettingsTest and SetPrivateInfoActivityTest; ApiCallsTest needs no import, only its generic declaration updated. Some of these also import ForumApi, so I must replace only the ForumApi2 import. A project-wide search should confirm that no reference is left. The existing tests cover the calls, so passing tests show the rename changed nothing in behaviour.